The add-text style controller is hard to read and maintain. It builds its models through unclear single-letter methods and a generic click handler chosen by a bare number, so nobody can tell at a glance what a given call does or which action a click reaches. I want it written against the normal, named Epoxy controller and model API, with purpose-named click listeners. The list should behave exactly as today: one entry per style, the selected style highlighted, and a trailing "see all" entry with id "item_more".

Today `AddTextController` extends `w_2` and fills in an `AddTextItemModel_` per item. It calls `m(item.id)`, sets bit 0 of `requiredFlags_`, calls `o()` before each field write, wires a `ClickHandler(7, this, item)` and ends with `c(this)`. The "see all" model is handled by hand with `addInternal` followed by `d(this)`, and its listener is a `ClickListenerAdapter(this, 11)`. Those numbers act as routing codes that nothing in the names explains. That is the real problem: the behavior is fine, but it is unreadable, and it is easy to break by renumbering something.

I'll extend `EpoxyController` directly. Each style gets an id through `id()`, the bit is set on `assignedAttributes`, and each model joins through `addTo(this)`. The style click gets its own typed listener that carries the controller and the item. The "see all" click becomes a plain `View.OnClickListener` that calls a named companion handler. The numeric dispatcher could be kept with its constants named, but a direct listener says what happens and can't be mis-routed.

The "see all" model's `addTo` now does the base add plus the debug validation itself, so I must drop the separate `addInternal` call or the model would be added twice. The related model classes and click listener types are being renamed along with this, and those still need a check. The selection test stays a string equality, so a null `selectedId` highlights no style that has an id. A test should check that N items give N+1 models with the right ids, that only the matching id is selected, and that each click reaches its item or the "see all" action.